The confirm dialog's view-binding code is hard to read. Text values are wrapped in redundant CharSequence casts before being passed to setText. The dialog's icon view is held in a variable named "market", and the confirm button's view in one named "bookButton". Neither name matches what the view is. Clean this up so the names reflect the views they hold and the needless casts are gone. Dialog behaviour must stay exactly the same.

In ConfirmDialog, the setup code pulls title, text and subtext from the arguments and pushes each into its AppCompatTextView with an explicit (CharSequence) cast. The image view found at ViewIds.dialogIcon is stored as "market". The MaterialButton at ViewIds.confirmButton is stored as "bookButton". The variable names look like they were carried over from some other screen and say nothing about this dialog. The casts add noise, and they are probably unnecessary if the values are already CharSequence or String. I need to confirm their declared types before dropping the casts. If any of them is an Object, removing the cast would fail to compile. If one is an int, it could quietly pick the resource-id overload of setText.

The change is purely local. I drop the casts and rename "market" to "icon" and "bookButton" to "confirmButton", matching the view IDs they come from. I'm not touching the fallback to R.drawable.ic_health when iconId is null, the gone-toggling of the subtext view, or the click listener body. Renaming only locals means no other file is affected. A broader refactor, for example switching to view binding, would widen the scope for no gain here. There's no new behaviour to test. Existing tests, if any, should still show the title, text and subtext rendered, the default icon used when no arguments are given, and the confirm click behaving as before.